Opening the floor-plan upload screen from a bid web page breaks when the link carries no city. A link with no query at all, or a query that isn't a cityName, should still open the screen and default the city to 全国 rather than failing. Users reach this screen from bid links that don't always include a city, so it must work without one.

Today UploadFloorPlansActivity reads the "query" extra, URL-decodes it and takes everything after the first nine characters as the city. When the link has no query, the extra is probably null. URLDecoder.decode then throws, and only UnsupportedEncodingException is caught, so the screen fails to open. A short query like "a=1" makes substring(9, …) throw instead. A query that is long enough but not a cityName would silently yield garbage. Broadening the catch would hide these cases but would still read a wrong city from unrelated queries. So I wrap the extra in String.valueOf to stop the null failure, and take the city only when the query starts with "cityName=". Anything else falls back to 全国, the same default the catch already uses.

The test drives BidRequirementActivity's WebView client with the tukuapp house_upload-create_bid link, once with no query and once with "?a=1". It starts the next activity and asserts that it is not finishing. The existing test already pins that cityName=北京 still reaches the requirement URL.